The moment manager interface, its implementation, the moment API and the fallback moment service all report outcomes through a wrapper type in `platform` named `Result2`. The name says nothing about what the type is for. The wanted outcome is that every suspend call in the moment code returns the same wrapper under the clearer name `ApiResult`, with its `Success` and `Failure` cases, and that the KDoc says `ApiResult` as well. Behaviour must not change. This matters so readers and callers understand the contract at a glance and the codebase uses one consistent name.

Today `IMomentManager` declares nine suspend calls, from `getRecommendMoments` to `commentMoment`. Each returns `Result2<...>`, and the class KDoc says every call reports its outcome as a `Result2`. The type carries no meaning in its name. Callers have to know it is the network outcome wrapper around a `BaseResponse` envelope, or around a mapped model such as `ReplyResult`. I want the name `ApiResult`, so the signature itself states that this is an API call result.

A typealias from `Result2` to `ApiResult` would be the lighter route. It would leave two names for one thing, though, and pattern matches like `is Result2.Success` would stay scattered around the code. So I am renaming the type outright and updating every user. In this interface that means the import from `platform`, the nine return types and the KDoc sentence. The type parameters stay exactly as they are, for example `BaseResponse<MomentMsgCount>`, `ReplyResult` and `Any`. The KDoc will read "as a ApiResult", which is slightly awkward grammar, but I am leaving the wording as it is.

The rename also has to reach `MomentManager`. There it touches the unchecked casts, the `when` branches on `Success` and `Failure`, and the `CommonDataNullError` failure path. It also reaches the `MomentApi` Retrofit signatures and `MomentModule`'s empty service, which returns `Failure(AABModuleNotInitError())`. Probably the `IMomentService` interface and any call-adapter factory that builds these results need the new name too, and I will search the whole project for leftover `Result2` references. No test needs new behaviour. A compile check of the moment module is enough, along with existing tests that assert failure mapping and listener notification on success.